The fields of the download object have names that do not match what they hold. The field called thumbnailUrl carries the video title, sourceUrl carries the format label (such as "MP4"), and progress carries the stored download record's id. Code that reads them is easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

In the update receiver, when an update arrives and a download is current, the code copies downloadObj.progress into activity.currentDownload.progress. It looks like progress tracking, but resumeStoredDownload looks the record up by that same value, so it is really an id. The title goes into updateProgress and DownloadedLiveDataObject as thumbnailUrl, and the format label goes in as sourceUrl. Nothing is broken at runtime. The names just mislead. I'll rename the fields to id, title and name rather than adding comments, because comments would not stop the next reader from misusing progress as a percentage. The values and the order of the arguments stay the same.

Every reader has to follow the rename: the progress and complete receivers, DownloadService's live-data posts and its resume lookup, and the history filename taken in the complete receiver. Probably the parser that fills these fields needs it too. In sendProgressBroadcast, the downloadId parameter actually receives the file length, so it should be renamed to length. The tests in CoreRulesTest and BrowserRulesTest should check the same values under the new names. That includes title defaulting to an empty string when the field is missing and id defaulting to 0.